The dispensary review store still refers to the networking model for a new review by its old name. The shared networking model has been renamed, and the client's create-review call now names its slug argument differently. The compose-review store, its commands and its actions need to follow that rename so the dispensary review feature builds again and stays consistent with the networking layer.

DispensaryReviewCommandFactory imports CreateDispensaryReviewDTO from the networking models. It uses that type as the parameter of validateReview and saveReview, and names it in the updateReview KDoc. The same type shows up across the store package. ComposeDispensaryReviewState defaults dispensaryReview to an empty instance of it. ComposeDispensaryReviewStateActions.setDispensaryReview takes it. ValidateReviewCommand and SaveReviewCommand hold it as their review. The networking model is now CreateDispensaryReviewParams, so every one of these references has to move to the new name, or the package stops compiling.

I'm not adding a typealias to keep the old name, because that would leave two names for one model. A straight rename keeps the store aligned with the networking layer. The factory's behaviour and signatures stay the same apart from the type. SaveReviewCommand also needs its call to dispensaryApiClient.createReview updated to use the dispensarySlug named argument instead of slug, since it passes that argument by name. I should look for other callers of createReview, and for tests that build the old type, because they probably need the same edits. Since nothing changes in behaviour, the existing store tests should only need the new type name. Those tests should still check that the default state holds an empty review and that saveReview sends the slug through to the client.